The likes list screen stays silent when its network request fails. The user gets no feedback and cannot tell a connection problem from an empty list. The screen should show a short "网络错误" message on failure, the same way the other feed screens report network errors.

Right now the OkHttp `Callback` in ZanListActivity has an empty `onFailure(Call, IOException)`. An `IOException` from the request is dropped, and the screen just never fills in. Fragments such as TimeFragment, GuanzhuFragment and MyShiHeFragment get the same treatment: each of their empty failure handlers gains a call to the project's `ToastUtil.showToast` with "网络错误". I want this activity to behave the same way, so I import `ToastUtil` and call it with `ZanListActivity.this`. The fragments reach a context through a view, but here the activity itself is the natural context. A `Toast` call or a custom dialog would be less consistent with that shared helper.

One caveat: OkHttp calls `onFailure` on a background thread. I still need to check that `ToastUtil.showToast` posts to the main thread. If it does not, the call has to be wrapped in `runOnUiThread`. A test should simulate a failed request and assert that the "网络错误" toast appears without crashing. It should also check that a failure after the activity is closed does not throw.